This file does not compile. Its support-library imports (Fragment, FragmentActivity, FragmentManager, FragmentStatePagerAdapter, ViewPager) point at a package named "androida.support.v4", and no such package exists. The imports need to resolve to the real support library so that the pager screen builds.

The file imports Fragment, FragmentActivity, FragmentManager and FragmentStatePagerAdapter from "androida.support.v4.app", and ViewPager from "androida.support.v4.view". That prefix is misspelled, so none of these types resolve and the file fails to build. The new classes that work with it, such as the fragment page and the grid activity, already import from "android.support.v4.app". Their package is the one I need to match.

The fix is to correct the prefix to "android.support.v4" on all five imports. I am not moving to the androidx packages. The surrounding code and the ImageFetcher's FragmentManager parameter are all written against the v4 support library, and mixing the two would break type compatibility. The other imports in the file, android.provider.MediaStore, the DisplayMetrics and View imports, and the com.ads.sdk ones, are correct and stay as they are. I should also search the rest of the project for any other "androida." imports. Since nothing changes at runtime, a successful compile is the real test, plus a quick check that the pager still opens.